The extra screens read their ad settings from SplashActivity under the old field names, and those names no longer line up with the ad configuration SplashActivity now provides. Each screen should again take its exit behaviour, auto-opened custom tab, cross-button visibility and native ad from the current settings, so remote ad configuration controls what users see.

ExtraScreen1Activity's back handling checks whether SplashActivity.exitScreenStatus equals "show". If so, it routes through AdHandler's secondary interstitial. Otherwise it falls back to the double-press logic. onCreate opens customAdLink1 in a custom tab when customAdEnabled is set, ties imgCross visibility to showCrossExtraScreen1, and loads the native ad when nativeAdExtraScreen1 is set. These names no longer match SplashActivity's configuration fields. I'm moving this screen to the new set: exitDialogNative for the back decision, showInterCustomOnCreate with customLink1 for the tab, showCustomNativeScrn1 for the cross, and showGoogleNativeAct1 for the native ad. I'm mapping one-to-one rather than adding a wrapper, because the sibling screens read SplashActivity statics the same direct way.

The same rename has to happen in ExtraScreen2, 3, 4 and 6, and in the fields' declarations and wherever SplashActivity fills them. Whether exitDialogNative is always initialised before this screen runs still needs a look, because .equals is called on it. A test should confirm that each flag toggles only its own behaviour: the back path, whether the tab opens with customLink1, cross visibility, and native ad loading.